The launcher screen no longer lines up with the shared API client's response callback. That callback now uses different names for its success, failure and cancel hooks. The anonymous callbacks for activation checking, normal login, Facebook login and Facebook registration still use the old names, so this screen either fails to build or its handlers are never called. Sign-in, activation and Facebook registration must keep working exactly as before: preferences saved, error dialogs and analytics shown, and the Facebook session logged out on cancel.

This activity passes four anonymous ApiClient.ResponseCallback instances to sendRequest. They serve "checkActivation", "login", "loginWithFacebook" and "registerWithFacebook". Each one overrides onSuccess(JSONObject), onFailure(Object, Exception, String) and onCancel(). A fourth method between failure and cancel keeps its current name; it is probably the array-result variant. The other callers being updated at the same time, such as the picture detail screen and the GCM registrar, now implement onSuccess2, onFailure2 and onCancel2 and leave onSuccessArray alone. So the callback contract has moved to those names, and this file is out of step with it.

The cause is only the naming mismatch, not the logic inside the handlers. All of these methods carry @Override. If ResponseCallback is an interface or abstract class that no longer declares the old names, the compiler will reject them. The worse case is if the type supplies empty defaults for the new hooks. Then this code could compile while the old-named methods are never invoked. Activation would never set "activated", login would never read the "self" object, and the failure paths would never show their dialogs or log analytics. Either way, the fix is to rename the overrides in every callback here so they match the current contract.

I prefer renaming the overrides to the other options the code suggests. I could add adapter methods to ApiClient that forward the old names, or keep both sets of names in the callback type. Both would leave two vocabularies for the same events, and every other caller is already moving to the new ones. A forwarding layer would also make it unclear which hook actually fires. Renaming keeps each handler body byte-for-byte the same, which is what I want: this is a signature alignment and not a behaviour change.

The details I need to keep intact come from the handler bodies. In the activation callback, success writes "activated" to the preferences editor and failure shows activationCodeFail. In the Facebook login callback, failure treats an empty error text as "no account for this user", and cancel calls LoginManager.getInstance().logOut() inside a try. The registration callback does the same logout on cancel and records analytics on success and failure. None of these bodies should be touched. I also have to make sure I rename all three hooks in each of the four callbacks. Missing a single one would either break the build or silently drop that path. I still need to look at ApiClient itself to confirm the exact new signatures and parameter types, and whether any other callers in the project still use the old names.

Beyond this file, any remaining ResponseCallback implementations elsewhere need the same treatment. Those are probably other activities and utility classes that call sendRequest. The array hook appears to keep its name, so I leave it alone here as well.

A test should pin down that each path still fires through the renamed hooks. Driving a successful "checkActivation" response should set the "activated" preference to true. A failed one should show the activation failure dialog. A successful "login" response should parse "self". A cancelled "loginWithFacebook" or "registerWithFacebook" request should end the Facebook SDK session. A build check across all ResponseCallback implementers would catch any leftover old-named override.